In the downloaded workouts list, an item that has neither a cached image file nor an image URL can show a stale picture left over from a recycled row. Such items should show an empty image, so no row displays another workout's picture.

Right now the bind code in DownloadedWorkoutDelegate loads the cached file from filesDir when it exists. Otherwise it loads item.imageUrl when that is non-empty. In any other case it does nothing, and the comment says so: the image view is left untouched. Because the list recycles views, that untouched ImageView still holds whatever the previous item bound into it. A Picasso request started by that earlier bind may also still be in flight and land later, putting the wrong image on this row.

The fix is an else branch that reaches the image view by R.id.item_content_image, calls Picasso.get().cancelRequest on it, and sets the drawable to null. Both steps matter. Clearing alone could be overwritten by a late load, and cancelling alone leaves the old bitmap on screen. I also update the comment. A test should bind an item with an image, then rebind the same view with an item that has no cached file and an empty URL, and check that the drawable is null.